The special-offer base screen and the other shared base classes point at their layouts, colours, dimensions, drawables, animations and strings by raw integer IDs instead of by name. The build tools reassign these numbers whenever resources are added, removed or renamed. So any resource change can quietly make the cart badge, the settle button, the bottom cart bar or the dialogs pick up the wrong asset or crash. I want every such lookup to refer to its resource by name, with the screens looking and behaving exactly as they do now.

Today BaseSpecialActivity works only by luck. setContentView gets a bare number, and so do the badge background colour, the badge margin, the show and hide animations, the arrow rotations, the settle button backgrounds and text colours, the cart icon images, the bottom bar backgrounds and the panel padding and height dimensions. Each number happens to match what the current generated R class assigns. The same problem exists in the shared base activities, which inflate their layout by number before calling findViewById. It also exists in the settle and clear-cart click listeners, which pass string IDs to dialogs and toasts by number.

The cause is simple. Resource IDs are build output, not stable constants. Adding one drawable or colour can shift every ID after it in that type. A hardcoded 2131034127 would then resolve to some other colour, and a layout number could inflate the wrong layout. That makes findViewById return null and crash right after onCreate. Nothing in the code warns about this. The compiler accepts any int.

The fix I want is to replace each literal with the matching R field, so the build resolves it for the current resource table. R.layout.activity_special_base, R.color.refresh_red, R.dimen.cart_badge_margin, R.anim.push_bottom_in and push_bottom_out, R.anim.arrow_rotate_down and arrow_rotate_up, and the drawables for the open and closed settle button, the full and empty cart icon and the open and closed cart bar. I considered gathering the numbers into a local constants class. That only moves the fragile values into one place and still duplicates generated data, so referring to R directly is the right choice.

The hard part is mapping each number to the right name. I have to look up every literal in the currently generated R class rather than guess from context. Mixing up arrow_rotate_down and arrow_rotate_up, or the open and closed bar drawables, would compile fine but reverse the visuals. The same goes for the three text colours on the settle button: white when open, settle_text_closed when the shop is resting, and settle_text_disabled below the minimum. Both badges share refresh_red, and both base activities share activity_base. That matches the repeated numbers, so the mapping stays consistent. In the listeners, sure, cancel, look_again, shop_closed_alert and toast_no_network have to line up with the same dialog buttons they fill now.

Other code has to change with this. The listeners in the base package need an import of com.braletra.beiji.R, because R lives in the app's root package and not in the base package. I also need to confirm that BaseSpecialActivity and the base activities already import it, which they probably do since they use R.id. After that, I should search the project for any remaining large int literals passed to resource APIs, so none are left behind.

For testing, the key thing to pin down is that behaviour does not change. The special screen should inflate, the badge should show the red background with the expected margins, and the settle button should show the right text, background and colour in all three states. Expanding and collapsing the cart panel should play the correct arrow rotation and swap the bar background. It is also worth checking robustness: add a dummy colour or drawable resource, rebuild, and confirm these screens still render correctly. That is exactly the case the numeric version would fail.